Resetting the toasts and then tapping a button lives as a private helper inside the login tests. The forgot-password tests redo it by hand with separate reset calls, and one toast wait could catch a stale toast. Every test should share one way of doing this.

LoginTest has a private static tapAfresh(View) that calls ShadowToast.reset() and then performClick(), so the next awaitToast only sees toasts from that tap. ForgetPasswordTest needs the same thing but does it by hand. It calls performClick directly and resets toasts at other points. The first click, on btnCheckPhoneGetSms, has no reset before it at all, so its awaitToast("请求失败") could probably match a toast left by earlier work. Copying the helper into a second file would let the two copies drift apart.

I'll move tapAfresh, with its doc comment, into AppTestBase as protected static, since both tests already extend that class. Then LoginTest drops its private copy and its ShadowToast import. ForgetPasswordTest swaps its three clicks for tapAfresh, drops the standalone resets and loses its import. AppTestBase has to import ShadowToast and View, and I still need to check whether it already does. The existing awaitToast assertions serve as the check.